On the registration screen, moving focus onto either the boy or the girl option makes the sex icons next to the options vanish. Only a blank space is left where the icon was. Both icons should stay visible whichever option has focus, so the child's sex can still be read from the row while choosing.

In RegisteredActivity, the two focus listeners on the sex row do two things. One checks registered_boy_rb and swaps registered_girl_rb's right-hand icon back to registered_girl_selector. The other swaps registered_boy_rb to registered_boy_selector, checks registered_girl_rb and gives it registered_gril_yes. Each swap uses setCompoundDrawables on a drawable fresh from getResources().getDrawable. That call draws the drawable at whatever bounds it already carries, and a freshly loaded drawable has empty bounds. So every icon the listeners touch collapses to zero size.

I could call setBounds on each drawable before handing it over, but setCompoundDrawablesWithIntrinsicBounds already sizes the drawable to its intrinsic dimensions. It fits all three calls without extra lines, so I switch to it everywhere and leave the checked-state logic alone. A test should request focus on the girl button and then on the boy button. After each, it should assert that both buttons' right compound drawable, index 2, has a bounds width greater than zero.